The player control views no longer build against the current helper APIs. The current-resource lookup, the text-or-gone view helper, the service-locator accessor and the view model's state stream have all been renamed or moved. ControlsView, the audio title view, still uses the old names. It should use the current ones so it compiles and keeps showing the current resource's title as before.

ControlsView currently imports getCurrentResource and setTextOrGone from app.player.ui2, and it gets its view model through context.getServiceLocator(). While attached it collects viewModel.observeState() and re-renders only when the current resource changes, setting the title or hiding it when there is none. The shared APIs have moved on. getCurrentResource is now an extension imported from de.renmezo.oasisplayer.galrinia. The view helper is textOrGone in app.player.ui2. The locator is a serviceLocator property on context. The state stream is getState2(). The sibling views, AdCountdownView2, PlayerControlsView and VodControlsView, are moving to the same names in this change.

So I'm changing the names only and leaving the behaviour alone. The MainScope, the distinctUntilChanged comparison on getCurrentResource() and the render body stay as they are, and I'll keep the null-title case working through textOrGone. I'm tempted to change collection or how the view is wired up, but that is outside this change. The rest of onAttachedToWindow and the detach cancellation still need a look to confirm they make no other use of renamed calls. A test should check that the title shows when a resource has one, is hidden when there is none, and re-renders only when the current resource actually changes.